The transaction status loader fragment, like several sibling fragments, still calls opaque framework methods whose meaning is unclear: T1(), E2(), a field v, DataBindingUtil.c, and an override named r2. It also resolves colours through app.resources.ColorResolver and configures the toolbar through an AppStateHolder entry point that the rest of the fragments are moving away from. The fragment should use the standard AndroidX fragment lifecycle and helpers, and the shared app-state API its siblings now use. The loader screen must keep looking and behaving the same way: aquamarine status bar, no title, no navigation.

Today TransactionStatusLoaderFragment reports its analytics screen with T1(), and it reads "CalculateSmartGoalAmount" from a bundle field v when that field is non-null. It inflates its layout with DataBindingUtil.c(inflater, layout, container). Its status-bar and toolbar setup lives in an override called r2, which calls super.r2(). That setup uses ColorResolver.getColor(E2(), R.color.aquamarine) and then AppStateHolder.instance.configureToolbar(...) and setNavigationVisible(false). These names say nothing, and the sibling fragments (FundWithdrawalFragment, SplitDetailsFragment, AddNewSplitFragment) are being moved to getActivity(), getArguments(), onCreate/onResume, ContextCompat.getColor and AppStateHolder.appState. So this file should follow the same pattern.

The mapping is mechanical. T1() becomes getActivity() and v becomes getArguments(). I call getArguments() twice rather than caching it, matching SplitDetailsFragment. DataBindingUtil.c becomes DataBindingUtil.inflate(..., container, false). The explicit false matters: attaching the view to the container would clash with the fragment manager adding the returned view. r2 becomes onResume, and the status-bar colour is taken before super.onResume() as before. For the colour I use ContextCompat.getColor(requireActivity(), ...) instead of E2(). requireActivity() throws rather than passing null, which is acceptable in onResume because the fragment is attached then. The toolbar call keeps the same argument list but goes to AppStateHolder.appState.applyFilters, the name SplitDetailsFragment now uses. The navigation-hiding call becomes setRefreshing(false). That name doesn't obviously mean "hide navigation", so I should confirm in the holder that it really is the same operation before relying on it. The existing comment still describes the intent.

The ColorResolver import is swapped for androidx.core.content.ContextCompat. Other fragments and any remaining ColorResolver users still need a look. A test should pin down two things. The parcelable is picked up from the arguments and stays null without them. On resume, the status bar is set to aquamarine and the toolbar is configured with all flags off and empty titles.